The recomposition callbacks passed to updateScope still cast their two parameters to Composer and Integer explicitly, even though the lambda's parameters are already typed that way. This is noise that repeats across many composables. The callbacks should pass the parameters straight through, so these restart sites read cleanly and consistently.

In restartAdvantage and in the SubscriptionAdvantagesContent restart, the updateScope lambda takes nextComposer and force and forwards them with (Composer) and (Integer) casts. The updateScope parameter is probably a typed two-argument function, so the lambda parameters are inferred as Composer and Integer already and the casts do nothing. The same pattern appears in many other composables, such as ProductSkeletonComposable, DeletedProductInfoItem, AdvantageLabelKt and the static-item composables, so I want to fix them all the same way.

I will drop the casts rather than add explicit parameter types to the lambdas. Explicit types would just move the noise somewhere else. The captured arguments ($changed, item, advantages, onCloseClick) stay exactly as they are, so restart behaviour does not change. If any updateScope were raw-typed, removing a cast would stop it compiling, so a clean build across all the touched files is the real check. A recomposition test that the restarted content redraws with the same arguments pins down that behaviour is unchanged.